The address-book tests cost more than they need to. The add-address flow and the refusal rules are tested separately, and each test signs in and opens the screen again. Adding the second address reaches into the order-form test class for its HTTP helpers, so that test depends on an unrelated one. Other screen tests in the suite split one flow across several tests in the same way. I want fewer, broader tests that still prove the same rules: a form with a field missing is refused, a malformed phone number is refused, nothing is saved until the input is valid, and a valid new address is added.

There are two separate tests today. newAddressWithRegionFromThePickerIsAdded signs in and opens AddressDetailActivity with isAdd. It types a valid 11-digit phone, picks 上海市 / 上海市 / 徐汇区 in the popup, taps tv_home and then btn_default, and waits for the screen to finish. badPhoneOrMissingFieldIsRefused signs in again and opens row 0 in edit mode through tv_right. It types "1380000", checks for the toast_1 message, clears the name, checks for add_address_error, and then confirms that the consignee of row 0 is still "王小明". Each test pays for its own sign-in and activity start to check rules that the add flow passes through anyway.

I plan to fold the refusal checks into the add test, so one walk through the form covers the failure paths before the success path. First the name, a short phone "1391111" and the street get typed with no region chosen. Tapping btn_default should then toast add_address_error, because a field is missing. After the region is picked, tapping btn_default again should fail on the phone and toast toast_1. At that point I assert that addresses() still has size 1, which proves the refused attempts saved nothing. The count of 1 probably reflects the single seeded address, and that is worth confirming before relying on it. Then the phone is corrected to "13911112222", and the rest of the test continues as before. The test name becomes newAddressNeedsAllFieldsAndAGoodPhoneNumber.

The order of the checks matters. The missing-region check has to come first, while the phone is still bad. If the activity validates the phone before it checks for empty fields, the first toast would be toast_1 and not add_address_error. The assertion will show which order the activity uses, so I need to look at its validation order before I fix the sequence. The old test covered these rules in edit mode through tv_right and an empty name. The merged test covers them in add mode through btn_default and a missing region. I accept the narrower coverage only if both modes go through the same validation, and that still needs checking in the activity.

The edit/default/delete test adds a second address with a raw post to v1/address/add. It borrows post and json from FillinOrderNewActivityTest for this. PickUpAddressActivityTest builds the same address inline. I would rather have one static helper that takes the server and lives next to the pick-up test, and have both callers use it, so the address-book test no longer depends on the order-form test class. The helper name is my choice, since only tests call it.

Cleanup follows from this. assertFalse and assertTrue are no longer used here, so their imports go. The static shadowOf import moves up with the other static imports. The inline generic cast on findViewById becomes a plain TextView cast, which means importing TextView. The same trimming is happening in the seat, region and order-form tests, where tests are merged or removed, assertions are dropped, and imports that are no longer used are dropped.

The merged test has to pin down three things. Each refusal shows its exact string resource. A refusal leaves the address count unchanged. Once the phone is valid, the screen finishes and the new address appears as the existing tail of the test expects. A helper that adds an address twice in one test would change the row positions, so openRow(1) still has to point at the added address.